The cached jockey and trainer race dates behind favourite new-race detection should be read through the shared typed preference keys. Dates users already have stored must still be found after the change, or new-race alerts would misfire.

Right now, for JOCKEY and TRAINER, the view model reads the cached race date with `dataStoreManager.getString` on `PreferenceKeys.JOCKEY_RACE_DATE` or `TRAINER_RACE_DATE`. RUNNER returns false before that point, and any other type yields null. It then checks `races.any` against that date to decide whether there is a new race. `PreferenceKeys` now holds camelCase `Preferences.Key<String>` values for these dates. So I point the two branches at `jockeySearchKey` and `trainerSearchKey` and leave the `when` structure and the early RUNNER return alone.

The key detail is that the new keys use the same underlying names, "jockey_race_date" and "trainer_race_date". Because of that, values already in DataStore stay readable and need no migration. I still have to find every place that writes these dates and move it to the same keys. I also need to check whether the old uppercase constants are still referenced anywhere before deciding if they can go. A test should write a date under "jockey_race_date" and confirm this check reads it, and do the same for trainer.